Fetching the IM server address never seems to finish: the request is killed right after it is sent, so the callback doesn't fire and the chat connection can't refresh its address. Time-skew reporting should also keep working now that TimeUtils' server clock offset field has a new name.

The IM address lookup builds a request with NEVER_READ_CACHE and passes it to RequestSender2.send with an ImAddrCallback. It then immediately calls cancel(TAG) on the returned handle. For an asynchronous handler, that probably aborts the request before ImAddrCallback gets a response, so the IM address is never updated. A synchronous handler is served before send returns, which likely hides the problem in some paths. The intent was clearly to label the request with TAG, so it could be cancelled as a group later, not to cancel it now. Switching to setTag(TAG) keeps that label and lets the request run. I still need to check whether anything cancels by TAG and whether that timing is right.

Separately, reportTimeSkew reads TimeUtils.timeSkew, which is now timeOffset. I only change the reference and its comment. The absolute value, the 15 * 60 threshold and the once-per-process static flag stay the same. A test should check that ImAddrCallback actually receives a result, and that the skew report fires once only when the absolute offset is over 900.